The chat UI tests use one class for two jobs: it is the local fake backend (LocalAppServer in cn.obnotra.iov.app), and it also supplies the helper that waits for main-thread conditions. These two jobs should be separated, so backend code lives apart from app code and UI waiting has a clearer home.

Right now this test, and its neighbours for download retry, circle chat, maintenance editing, friend settings and friend lists, imports LocalAppServer from cn.obnotra.iov.app. It calls LocalAppServer.await(...) with a predicate, such as a chat row with the given text appearing, and asserts that it returns true. The server is also used as mServer for pull. So one type both serves fake responses and drives the main looper until a condition holds. Waiting on the UI has nothing to do with serving HTTP.

I'm moving the server into a backend package and putting the polling helper in a small class in the app package, MainLooper, with the same await signature. Then each call site only needs a new import and a new receiver, and the predicates stay exactly as they are. Any other users of LocalAppServer.await, and the server's own package references, still need checking. The tests themselves show whether this works: receive() should still find its row, and the other await assertions in these test classes should keep passing.